The comment above the restart-scope handling in TitleChip refers to a call named `group.t()`, which appears nowhere in the code. The method actually called is `group.endRestartGroup()`. Readers following the comment are misled, so it should name the real call and accurately describe what happens.

In TitleChip, after the chip's text is emitted, the code calls `group.endRestartGroup()`. If the result is non-null, it registers a `Restart` built from `label`, `color` and `onClick` via `scope.updateScope`. If the result is null, nothing is stored. The comment describes this behaviour correctly, but it names `group.t()`, an unclear identifier that doesn't match any call here, and it says the call yields "an object" when it actually yields a `ScopeUpdateScope`. Anyone reading the comment would look for a method that doesn't exist.

I'm only rewording the comment so it names `endRestartGroup()` and says it yields a scope. I'm keeping the rest, because the description of storing a Restart with label, colour and handler, and storing nothing on null, already matches the code. I'll rewrap the line break to keep the width similar. There is no behavioural change, so nothing else needs updating and there's nothing for a test to pin down. Other comments elsewhere might use the same `t()` naming and probably deserve a look.